The chat tests cannot yet check pictures exchanged with a match end to end. I want a test that signs in, opens the match's chat from the home screen, sends two gallery pictures and sees them reach the match's app as addresses serving their bytes. It should also receive a picture from the match and check that it shows and is saved. For that, the test needs to act as the other user on the broker, signed in with that user's real login, and to long-press a specific message row, not only one found by its text.

Today ChatRun.act finds a message row by its text through row(chat, text), long-presses the bubble, waits, and picks the action from the latest dialog. That lookup is no use for picture messages, which have no text to match. So I split it. The text overload stays as the caller everyone already uses and hands off to a new overload that takes the row View directly and does the same long-press and dialog choice. The picture test can then find a row however it likes and reuse the same action logic.

The match's side needs its own MQTT client with credentials the broker will accept. I add peer(Store.User), which connects with the user id as the user name and a fresh session token from store.newSession as the password. I lock on AppRun.backend.store, as the other store access here does, because the backend probably touches the store from other threads. The client id is the user id plus "_peer", so it should not clash with the app's own connection. The test subscribes on "Message/<id>" and collects payloads.

Outside this file, the file service callbacks have to run on the main looper, so the chat screen handles them where Robolectric's idle() can drain them. The test should pin down three things: the sent URLs serve the exact bytes, the messages reach the delivered state, and the incoming picture renders and is saved.